When copying each picked image into the cache, the input stream from the content resolver and the file output stream leak if reading or writing throws. They stay open until garbage collection, which can exhaust file descriptors. Both should always be closed, even on failure.

In TestPicActivity the loop over the selected URIs creates a cache file, opens an InputStream with openInputStream and a FileOutputStream, writes the bytes from SendRequest.readAsByteArr(in), then closes out and in one after the other. If readAsByteArr or write throws, neither close runs. If constructing the FileOutputStream throws, the input stream leaks too. I'll use nested try/finally: the outer block closes in, the inner block closes out around the write. That way a failure to open the output file still closes the input. Try-with-resources would be tidier, but it may not be available at this project's Android API or Java level, so I'm sticking with plain finally blocks.

The exception still propagates exactly as before. The later work (the BitmapUtils additions and the upFile call) only runs on success, so behaviour on the happy path doesn't change. A test could feed a stream whose read throws and check that both streams report being closed.